On the home works tab, tapping praise or un-praise flips the heart straight away. But a pull-to-refresh, a sort change or the retry on the error view cancels that praise request along with the list requests. A request that fails also leaves the heart in its wrong state. The screen can then show a praise the server never recorded. Praise calls should survive refresh and sort changes and end only when the fragment is destroyed, and a failed call should put the heart back. A full reload should also block load-more until the first page arrives.

Right now HomeWorkFragment puts every request into one compositeDisposable: the paged list calls and the parise / pariseCancle calls alike. Load() clears that container, and so do sort changes, so that a stale page cannot append to a fresh list. But clearing it also disposes any praise request still in flight. The click handler has already flipped isPraise locally before the request goes out, and both onError bodies are empty. So a disposed or failed request leaves the UI showing a state the server does not have.

The cleanest fix is to track praise requests in a second container, praiseCompositeDisposable. I create it in init() next to the existing one and clear it only in onDestroy. Refresh and sort changes keep clearing compositeDisposable alone. I considered two other routes. One is to skip the clear and instead check inside the list callbacks whether a reply is stale, but that spreads page bookkeeping everywhere. The other is to pick out the praise disposables from the shared container, but CompositeDisposable offers no clean way to do that. A separate container matches what the neighbouring HomeValuableFragment is getting for its praise and favorite calls.

For failures, onError should undo the optimistic flip. parise sets isPraise back to 0, and pariseCancle sets it back to 1. Then adapter.notifyDataSetChanged() runs. I match on bean.getId() == itemid rather than on the clicked position. The request now outlives a refresh, so by the time the error arrives the list may have been reloaded or resorted, and the position may point at another work. If the item is no longer in homewoksBeen, the loop simply finds nothing and the call only redraws. If the same work appears twice in the list, every copy is reverted, which is what I want. The comments on the click handler, on the callback and on pariseCancle's javadoc need updating so they no longer claim the callbacks never touch the flag or that a refresh disposes the praise call. The class comment should say "list requests".

Separately, Load() currently sets pull_up_load_state to LOADED while it clears the list and starts page 1. That lets a scroll fire load-more during the reload, and its page could race the fresh first page while isClear is set. It should be LOADING instead. The retry handler on the fault view starts loadContent() after setRefreshing(true) without touching the state, so it needs the same assignment. I still need to check that loadContent's success and error paths set the state back to LOADED. If they do not, load-more would stay blocked for good after a reload.

One edge case remains. A praise request that completes after onDestroy is disposed, so no callback fires on a dead view, which is intended. A successful praise callback still ignores its result, as before. I leave that alone.

Tests should pin down several things. A praise started before Load() or a sort change is not disposed by it. A failing parise restores isPraise to 0, and a failing pariseCancle restores it to 1, on the bean with that id even after the list has been reordered. onDestroy disposes pending praise calls. After Load() or a fault retry, load-more requests are ignored until the first page's response has been handled.